On the curriculum schedule screen, if the request for the current week's dates returns nothing, the pager is never built. Saving a newly selected course, or switching to a different class afterwards, then crashes the screen. Without week dates these actions should simply reach no page and leave the app running.

The tab labels and the pager are built only when getWeekDate gets its result. When the result is null, fragments stays null. Two later paths still dereference it. One is the save branch that calls fragments.get(currIndex).addSchedule when no existing item is being edited. The other is the class-change loop that calls getSchedulebyDate on each fragment for the chosen classkey. Both throw a NullPointerException in that state.

I'll guard each use where it happens rather than start fragments as an empty list. An empty list would still fail at get(currIndex) in the save path. It would also mean that "no pager built" and "pager with no pages" look the same. In the save path the plain else becomes an else-if on fragments being non-null, so the course is just not shown. In the loop the null check goes into the loop condition. I'll also extend the getWeekDate doc comment to record this behaviour. A test should run with a null week-date result, then add a course and change the class, and check that nothing crashes.